When an Ad Manager rewarded ad finishes loading, the load listeners are told before the controller actually holds the ad. A listener that tries to show the ad right away finds nothing to show, and it also finds no paid-event or fullscreen callback. The loaded ad, with its callbacks, should already be available whenever a listener hears that it loaded.

Right now the load-success path in RewardedAdLoadTracker tracks the LOADED action first. It then notifies either controller.pendingLoad (when useCustomListener is set) or controller.adsLoadListener. Only after that does it assign controller.managerAd, attach the paid-event listener that calls trackPaidEvent, and set the fullscreen callback to RewardedAdCallback3. The existing comment even says that during the notification the controller does not yet hold the ad. A listener that reacts to onAdsLoaded by showing immediately would therefore see a stale or null managerAd. Even if it reached the ad some other way, paid events and fullscreen events from that show would go untracked. The AdMob rewarded load callback has the same ordering, and I am fixing both together so they behave alike.

The fix is to move the assignment and both callback hookups above the listener notification and update the comment to match. The fullscreen callback is set through controller.managerAd rather than through rewardedAd, so the assignment must still come first among the three steps. I prefer reordering over handing the ad to the listener some other way, because the listener interfaces stay unchanged. When pendingLoad is null, still nobody is notified, and that stays as it is.

A test should load a rewarded ad with a listener that checks, inside onAdsLoaded, that controller.managerAd is the loaded ad and already has its fullscreen callback. It should cover both the custom-listener branch and the default branch.